When a picture download over FTP fails, is aborted or completes, the app tries to show a short status toast from the transfer listener. The same happens for the "no internet" message in the connect path. Because these run off the main thread, the toast can crash the app or never appear. Users should see these messages reliably, and the app should not crash.

In Secresidents the FTPDataTransferListener callbacks failed(), completed() and aborted() call Toast.makeText(getBaseContext(), ...).show() directly. The FTP client probably runs these callbacks on its own transfer thread, not on the UI thread. Android requires a Looper for a Toast, so calling it from there throws or fails quietly. The else branch that shows thjbgdgg.Nointernet and returns has the same risk, since that connect code probably also runs in the background. The fix is to wrap each toast in runOnUiThread with a small Runnable. One AsyncTask in the project already does this in its completed() callback, so the same pattern keeps things consistent. A shared helper would be tidier, but the inline form matches what is already there.

Only the toast moves to the main thread. The System.out.println in failed() and the early return in the no-network branch stay on the calling thread and behave as before. The messages keep the same text and duration. The same edit applies to the matching listeners and no-internet branches in SecFimi, Mysecurity, residentC, FimiTickets, ResFimi and the AsyncTask file. A test should fire each listener callback from a worker thread and check that no exception is thrown and that the toast is posted on the main looper.